The edit-refund-account screen still sits on the old fragment base class and the old account proto package, while the rest of the refund flow is moving to the shared common base fragment with Hilt injection and the unified proto types. Because of this mismatch the screen does not fit the new base API. Its compose-view hooks, reload hook, dialog handling, error display and navigation helpers all use the old names, and callers such as the settlement and account list screens can't reach it the same way they reach the others. Bring this screen in line so the whole refund flow builds against one base and one set of proto types, with behavior unchanged.

Right now EditAccountFragment extends BaseBindingFragment and imports CreateAccountRequest, RefundAccount and UpdateAccountRequest from the account package. It sets its compose hooks as properties, useComposeView and composeView. It reloads state in initData and reads the last shown dialog through a dialog property. Errors go through showError(fragment, error). Events come out of UiState.OrderEvent through getContentIfNotHandled(). Navigation goes through NavigationHelper.navigateWithArgs and NavigationHelper.navigateTo. The screens around it are moving to common.BaseFragment, set up through @AndroidEntryPoint(BaseFragment::class) and a generated Hilt_ superclass. AccountFragment and SettlementFragment now override onReload, SettlementFragment overrides getComposeView(), AccountFragment uses currentDialog, and all three use the proto package. This fragment is the odd one out. It probably won't compile against the new base, and it still has @Inject fields, so it needs the Hilt entry point.

So I switch the superclass to Hilt_EditAccountFragment<EditAccountBinding> and add the AndroidEntryPoint annotation naming BaseFragment. I change the compose hooks into function overrides and rename initData to onReload. The body stays the same: viewModel.init(viewLifecycleOwner) and then observeState(). The imports move to proto.*. The callers already pass a RefundAccount under the parameter name refundAccount, and SettlementFragment changes its call to match, so the companion navigate signature keeps that name. AccountFragment now calls EditAccountFragment.navigate instead of navigateToEditAccount. I should still check that the companion's public name matches what those callers use. Inside it, the NavigationHelper.navigateWithArgs call becomes NavigationHelper.navigate with the same controller, origin and bundle.

UiState is now generic in the other screens, so render takes UiState<*>. The error call becomes the extension-style showError on the fragment, and inside the dialog callback it is showError(it.error, true). The event check reads it.data as Boolean instead of getContentIfNotHandled(). That is a real difference in meaning, not just a rename. The old accessor probably handed over the content only once. Reading data directly means a re-delivered event would show the toast and navigate a second time. I need to check whether the new UiState still guards against that, or whether the observer's lifetime covers it. The cast also throws if data is null or not a Boolean. The old code had the same risk, and I'm not trying to change it here.

For the confirmation dialog I follow what AccountFragment does with DialogConfig. The title and height stay positional. The other fields become named arguments: negativeButtonText, positiveButtonText, cancelable and messageText. Named arguments matter here because parameter order in the new DialogConfig may differ from the old constructor, and the other screens pass them in different orders. The click lambdas no longer take a view parameter. The trailing boolean argument to DialogFactory.create goes away, which suggests the new factory doesn't accept it. I should confirm it isn't quietly falling back to a default that behaves differently. Each reference to dialog becomes currentDialog. The earlier dismiss still runs before showDialog, so only the confirmation is on screen.

After a successful submit, the screen pops to popUpTo when it is greater than zero. Otherwise it navigates to nextId when that is greater than zero, now through the navigateTo extension from util, passing null args. The success toast still chooses between add and update depending on whether the account id is blank.

A test should open the screen with a blank-id account and with an existing one, confirm the dialog, and check the right request type, the toast text and the navigation target. That means checking both the popUpTo and nextId branches. It should also feed an ErrorState through the observer and check that the error is shown and loading is hidden. And it should check that a re-emitted true event doesn't navigate twice.